Editing an FTT entry sends empty fields to the device. When the event loss, event label or password comes back as an empty string, the EDIT-FTT command still includes LOSSVALUE, EVENTLABEL or PASSWORD with no value. Empty fields should be left out, the same as null ones, so that an edit changes only what the user actually filled in.

EditFTTOperation builds modifiedParams from modifiedfttData. For each of getEventLoss, getEventLabel and getPassword it checks for null and then tests `!= ""`. That is a reference comparison. It is false only when the value is the same interned literal, so an empty string built at runtime, such as text read from a form field, passes the check. The parameter then goes out empty. For EVENTLABEL and PASSWORD the empty value first goes through stringToTL1 on the Viking session.

The fix is to compare by content. I will keep the null check and replace `!= ""` with `!isEmpty()`. I could use `!"".equals(...)`, but the null check is already there, so isEmpty reads more plainly. Whitespace-only values will still count as content and be sent. Trimming them would change behaviour beyond this fix, so I am leaving that alone. All three fields need the same correction.

A test should build FTT data whose loss, label and password are non-interned empty strings, for example `new String("")`, and assert that no matching TL1CommandParameter is added. It should also check that a non-empty value for each field is still added.